Reading stored preference values such as the login token, translation code, profile JSON, currency or language needs an explicit String cast at every call site. This appears in this activity and in many other screens, adapters and the widget. The casts add noise, hide whether the stored values really are Strings, and draw redundant-cast warnings. Callers should read these values directly as Strings, with the types checked at compile time and behaviour unchanged.

Today, every time getProfile, the header builders and the history loader read from session.getUserDetails(), they cast the result of get("token") or get("code") to String. That cast only matters if the map is raw or holds Object values. The preference manager classes probably now return a map with String values, or are being changed to. If so, every cast is redundant and I can drop them all together, here and in the other call sites that follow the same pattern. I prefer this to adding named getters such as a token accessor on each preference class. That would be a wider API change for what is only a cleanup. Keeping the casts would leave the warnings in place and keep hiding the real types.

Behaviour should not move. A missing key still yields null with or without a cast. So "bearer " + token still concatenates exactly as before, and the locale query string is built the same way. The place I need to watch is overload resolution. Calls like new JSONObject(...) and new JSONArray(...) elsewhere must still pick the String constructor, and that holds only if get really returns String. Each preference class's getUserDetails signature still needs a look. A compile check plus a quick run showing the same Authorization and X-DEVICE-ID headers and the same locale parameter is enough to confirm this.